The static helpers this close-confirmation listener uses on TreeEditorFrame have names that are inconsistent and misleading. Accessors carry a "call"/"get" prefix like ordinary actions, and the unsaved-changes query reads like an action call. Callers should read clearly while closing the window behaves exactly as before.

Today windowClosing asks TreeEditorFrame.callHasUnsavedChanges whether the owner has pending edits. With none, it calls callRedo straight away. Otherwise it shows MessageDialogs.askOkCancel, using getTitle and the graphics configuration of getFrame. OK leads to callUndo, NO leads to callRedo, and any other choice calls neither. I am renaming these static helpers on TreeEditorFrame so their names say what they do. checkUnsavedChanges is the query. titleOf and frameOf are the accessors. runUndo and runRedo are the actions. This listener's call sites have to follow.

This is a rename only, so the control flow stays as it is. That includes the choice comparisons and the early return after undo when str is null. The declarations in TreeEditorFrame, and probably other listeners that use the old names, also need updating, or the build breaks. I am renaming rather than adding aliases so that two names for one operation do not linger. A test should confirm the behaviour is unchanged. With no unsaved changes, closing runs only redo. OK runs only undo, NO runs only redo, and cancel runs neither.